When the post-bronchodilator FEV1 is entered as 0, the results screen shows no post section, but the e-mailed report still includes the POST and change columns. The mailed report should match what the screen shows, so a result without a valid post measurement is not sent with an empty or misleading post table.

The mail body builder picks the wide table whenever item 9 of starter._menuitems is numeric, and it checks the same condition again further down. A "0" is numeric, so a post FEV1 of 0 still gets the POST and %PBD columns. The screen, though, hides the post section in that case. The mail should follow the screen, so I'll key both places off labelb1's visibility, the same way the label3 block already checks label3. That way one rule decides both, and I avoid writing a second copy of the screen's test that could drift.

The test should open a result with post FEV1 "0", tap _button1, and check that the mailed text has no "POST". It also has to keep the existing case, where a real post value mails the wide table. While I'm in this builder, I'll fix the date format too: the time uses "hh:mm", a 12-hour clock with no AM/PM, and it is left as the global format afterwards. I'll switch to "HH:mm" and put back the earlier format.